The task DAO filters review tasks by status using a bare literal 1, both in the per-subproject query and in the between-dates lookup. That value's meaning, "task is in the signature folder", is hidden. The status checks should say what they mean and stay in step with the status definition on the task model.

Right now the subproject query adds a criterion where taskStatus equals 1. In the between-dates method, entry tasks and cell connection tasks are added only when status is not 1. Both places rely on the same magic number. The comments explain it, but the code does not. If the status encoding on ReviewableTask ever changes, these two spots would silently drift.

ReviewableTask already defines TASK_IN_SIGNATURE_FOLDER, so I'll reference that constant in both places. I won't add a local constant in the DAO, which would just duplicate the definition. I still need to confirm that the constant's value is 1 and that its type is an int that compares cleanly with the status parameter, so behaviour is unchanged. A test should check that status 1 still returns only ReviewTask and AttachedReviewTask, and that any other status also includes entry and cell connection tasks.